Non-batch calculation of book cells that form a dependency chain (C2 depends on C1, C3 on C2, and so on) sometimes stops early and reports a circular reference, leaving later cells uncomputed. Whether it fails depends on the order of the calculation queue pool. Chains like this should always resolve fully, whatever that order is.

Each pass iterates calcQueuePool and clears singleCalPool and finishCalcQueue for every entry, so that each queue's level is computed on its own. After the loop, the code treats an empty singleCalPool as proof of a circular reference and sets isCycleRefrenceCalc. By then, though, singleCalPool only holds what the last entry produced. The pool is in hash order, so a pass can compute several queues and still end on one that is waiting on another. The pool is then empty and the pass wrongly breaks as a cycle. Moving the clears out of the loop would change the per-queue behaviour the comment describes. Instead I want the test to reflect the whole pass. calcTotal is already incremented as formulas are computed, so I record it at the start of the pass and call it a cycle only if it has not moved. A pass that computes nothing still breaks as before.

For the test, a single run can pass by chance, so it should build a chain of six book cells from "1+1" into C1 up to C6 many times, each time with a new CalculateService. After batchCalculate(false), it asserts that the last cell evaluates to "7". Across many service instances, some pass should end on a queue that is still blocked.